The lazy-list semantics node builds its accessibility actions and scroll-range callbacks from two helper lambda classes whose names, `t01` and `u01`, say nothing about what they do. Anyone reading `LazySemanticsNode` cannot tell which lambda is scroll-to-beginning, which is scroll-by, and which supply the axis range or index scrolling without jumping into those classes. I want these helper types to have names that describe their role, so the node reads clearly. The accessibility behaviour, including which actions are exposed and when, must not change.

Today `LazySemanticsNode` holds `scrollToBeginning` and `scrollByAction` as `t01` instances. The constructor builds `new t01(this, 0)` and `initializeNodes` builds `new t01(this, 1)` only when `reverseScrolling` is true. The node also creates `u01` instances with indices 0 and 1 for the `ScrollAxisRange` value and max-value callbacks, and index 2 for the `ScrollToIndexAction` passed to `v52.C`. The integer argument picks the behaviour inside each class, so the class names are the only place a reader could learn what these objects are, and `t01`/`u01` carry no meaning.

I am renaming the two types to `LazySemanticsLambdas` and `LazySemanticsScrollLambdas`. I keep the existing shape, one class per group with an index switch, and do not split them into separate classes per action. Splitting would change construction sites and could change the dispatch the classes already rely on. A rename keeps every constructor call identical except for the type name. The indices must stay the same: 0 and 1 for the first type, 0, 1 and 2 for the second. Swapping any of them would silently change behaviour, for example wiring scroll-by into scroll-to-beginning. The class declarations live in other files and need renaming there, along with every other reference to `t01` or `u01`. I still need to check whether other nodes use those classes and whether their index cases serve code beyond this node.

Nothing functional should move. A test should confirm that the semantics still include the `e62.P` scroll-to-beginning entry and the `e62.v` range, and that the `v52.C` scroll-to-index action is present. It should also confirm that the `v52.f` scroll-by action appears only when `reverseScrolling` is true. After `reverseScrolling` changes and `initializeNodes` runs again, that action should appear or disappear to match.